The UI tests each build their own copies of the same steps: logging in to the main screen, clicking views, picking list rows, reading alerts. Some even borrow these from unrelated test classes. Each shared step should live in one fitting place, so that tests stay short and consistent.

In MainScreenTest, the restart scenarios log in again through MainScreen.start("hub404") and MainScreen.start("hub405"). Other tests log in through Host.main(id). Having two login entry points means a test could drift from what the others exercise. Sibling tests also reach into BranchSettingsTest for click, alert and pick, even though those have nothing to do with branch settings. I'm consolidating the helpers: login goes through Host.main everywhere, click lives on MainScreen, and alert and pick move to StoreTest.

Here the change is small. The two restarted sessions call Host.main and keep the same ids. They still call Host.reset first, then tab(again, 4). The assertions stay the same: the saved checkbox states and the ChannelIO.messengerActivity consent check. I still need to check that Host.main waits for the same ready state that MainScreen.start did, otherwise tab(again, 4) could run too early. If the tests pass after these reloads, that shows the login path is equivalent.